The app always talks to the built-in server addresses for its API, websocket and media, so it cannot be pointed at another server, such as one on the developer's own machine, without editing code. The feedback SDK also is never started after the user accepts the agreement. Both should work: the addresses should be settable, and feedback should start.

Today onCreate sets up UserPrefs and the DeviceManager, but nothing ever touches the ServerUrls fields, so the app uses whatever those fields hold. initFeedback is an empty body whose comment says the feedback SDK needs no set-up, so FeedbackAPI is never started even after the agreement is accepted. I make the addresses a setting read from the system properties healthu.server.api, healthu.server.websocket and healthu.server.media. System properties suit launching the app in a Robolectric run, which is probably how the start test and the README's start command run it, and they need no change to the prefs. Each read falls back to the current field value, so leaving a property unset keeps the built-in address. The values are set in onCreate, after the device manager starts. That is early enough, probably, for the screens that read them later, but I still need to check that nothing reads ServerUrls before onCreate.

For feedback, initFeedback calls FeedbackAPI.init with the application and two empty strings, and I update its comment so it no longer claims the SDK needs no set-up. Whether empty strings are accepted there still needs a look. A test should launch the app with a property set and check that the matching ServerUrls field takes the new value while the other two keep their built-in values.